Two player bugs need fixing. While the controls are locked, tapping the unlock button only flashes the controller and leaves the player locked. Opening a new video while the player activity is already running does not play the new media. Both should work.

Today the unlock button's click listener only calls showController when controlsLocked is true. It never clears the lock, so the user stays stuck. Unlocking should set controlsLocked to false, turn useController back on for playerView, hide unlockButton, and then show the controller. This probably mirrors what the lock path does in reverse, and I still need to check that. In onNewIntent, the code releases playerManager and calls setIntent, but nothing reloads the media. The old, released manager also stays referenced, so later code may touch a dead player.

My plan is to null out playerManager after releasing it. Then, if the lifecycle is at least STARTED, I call loadMediaItems right away. Otherwise the normal start path will load the media, so it never loads twice. Because loadMediaItems can now run while a manager exists, it should release any existing playerManager before making a new one, so no instance leaks. A test should cover three things. Unlocking restores the controller and hides the button. A new intent while the activity is started plays the new item. A new intent while it is stopped loads once, on start.